The deliveries list on the "my deliveries" screen never loads anything past the first page, because pull-up to load more is switched off. When a request fails, the refresh or load-more spinner can keep spinning. Paging should work, spinners should always stop once a request ends, and an empty page must not crash the list.

Right now initRefresh calls setEnableLoadMore(false), so the load-more half of the OnRefreshLoadMoreListener never fires. Only the first page is ever shown, even though the code already tracks totalPage. When I turn load-more on, two gaps appear. In the success path for later pages, smf.finishLoadMore() runs only when data.getList() is non-empty, so a page that comes back empty leaves the footer spinning. Then positions.addAll(data.getList()) throws if the list is null. onError calls neither finishRefresh nor finishLoadMore, so a failed request leaves whichever spinner was active stuck.

My plan is to enable load-more and call finishLoadMore whenever a later page arrives, whatever its contents. I'll guard addAll with a null check, since the adapter shares the positions instance and only needs notifyDataSetChanged. In onError I'll stop both the refresh and load-more animations before showing the loading tip, because I can't tell which one was running. Tests should check that an empty or null page stops the footer without crashing, and that an error during either refresh or load-more clears the spinner.